When the remark input screen opens, it schedules a delayed request to show the soft keyboard. The timer used for this is never shut down after it fires, so its background thread stays alive and holds on to the screen. The timer should stop once its single job is done.

Right now init creates a local Timer and schedules a TimerTask 500 ms out. The task gets the InputMethodManager from edt_remark's context and calls showSoftInput. After that nothing ever cancels the Timer. A java.util.Timer keeps its own thread running until cancel is called, so every time this screen opens, a thread is left idle. It also keeps a reference to the task, and through that to edt_remark and the activity.

The simplest fix is to make the local timer final so the anonymous task can capture it, and then call timer.cancel() at the end of run(). Cancelling from inside a running task is allowed; it lets the current task finish and ends the thread. I am not switching to postDelayed on the view, which would be a bigger change. For a test, open the screen and check that the keyboard still appears after the delay and that no extra Timer threads pile up after the screen is opened several times.